Several pagers and providers use vague local variable names such as `obj`, `str`, `intent3` and `intent4`, which makes the parsing and navigation code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the result handler of `UserSearchResultPager`, the response string is parsed into a local called `obj`. The handler then reads its "status" field, and only "success" leads to results being shown. The name `obj` says nothing about what the variable holds. I'll call it `json`, since it is the parsed JSON response. I'm keeping the rename local and leaving the control flow alone. That includes the catch branch, which resets `loading` and returns early. Moving the parsing into a helper would change structure, and this task is about names only.

The same cleanup covers other files. `DiscoveryPager` has numbered intents that can each just be `intent` because they sit in separate branches, and `str` becomes `matchId`. `OpenIdProvider` renames `str` to `openId`. Other files probably need a look for similar names. Nothing should change at runtime, so the existing search-result tests should still pass. A useful test checks that a response whose status is not "success" still shows no results.